In WebviewActivity, the share-confirmation dialog keeps a local window reference named `mWindow`. The `m` prefix is this codebase's marker for member fields, so anyone reading the code takes this local variable for a field of the activity. That makes the code harder to follow and review. Rename the variable so it reads as the local it is. The dialog's behaviour should stay exactly as it is now.

The code shows the dialog first and then takes its window through `dialog.getWindow()`. It then sets the `alert_dialog_sentence_image` layout on that window and fills in the title and the formatted `imageText`. It hides `sentenceText` and `noBtn`, loads the item image through `imageLoader`, and wires `okBtn` to dismiss the dialog. All of this goes through a final local named `mWindow`. The `m` prefix usually marks a member field, so the name suggests there is activity state here when there is not. The fix is a plain rename to `window` at the declaration and at each use in this block.

I keep the variable final, because the anonymous `OnClickListener` may need to capture it. I also leave the comment about calling show() first and the order of calls as they are, since setting the content view before `show()` would break the layout. Before renaming, I should check that no field or parameter called `window` is in scope in this method. If one is, the new local would shadow it, and I'd need another name. Nothing outside this block refers to the local, so nothing else has to change. There is no new logic to test. A quick manual run of the share dialog should show the same title, text, image and OK-button dismissal as before.